Two problems show up in the platform channel screen. The sort options (the default sort, 佣金 commission, and the other sort and price buttons) do nothing on the first category page until the user has swiped to another page. The buttons change colour, but the goods keep their order. Separately, tapping a Taobao banner without a saved Taobao authorisation shows the authorisation dialog and then still opens the Taobao activity page behind it. Sorting should work on whichever page is showing, including the first. An unauthorised user should see only the authorisation dialog, with no page opened.

Each sort click handler in `TbPdd2Activity` recolours the buttons, writes an order code (0, 2 or 6, or 3 and 4 for price) into `cuFragment.orders` when `cuFragment` is not null, and then runs the reload. `cuFragment` is probably assigned only when a page change is reported. On the first page nothing has reported yet, so it is still null. The order is never stored, and the reload uses the fragment's old order. The existing comment already describes this: colours change, no order is stored, and the reload still runs.

Instead of waiting on a page-change callback, I want each handler to find the current fragment itself, right before it touches `orders`. The fragment manager can return it by the tag that a FragmentPagerAdapter gives its pages, `"android:switcher:" + viewPager.getId() + ":" + viewPager.getCurrentItem()`. This keeps `cuFragment` as the field the rest of the code reads, but makes it correct at the moment it is used. I still need to confirm the adapter really is a FragmentPagerAdapter and not a state adapter, because a state adapter does not tag its pages this way. I also need to confirm every page is a `MyFragment1`, since the lookup casts to it. The null check stays for the case where the page has not been attached yet. The price toggle between 3 and 4 now reads the `orders` of the page actually showing. That is what I want, though it means switching pages restarts the toggle from that page's own state.

`goActivityUrl` reads `relation_id` and `auth_url`, both defaulting to "". When `showAccreditDialogByType` returns false, the code only has a comment ("未授权", meaning "not authorised") and then falls through to `toTBDetail`. The fix is to return in that branch so only the dialog appears. I will update the doc comment to say this as well.

Tests should pin down three things. First, on the Taobao-free first page (intoType "0"), clicking `ll_yongjin` reorders the goods by commission: the jeans at 4.9 should appear before the T-shirt at 2.99. Second, the existing banner test must now save a `relation_id` first, or the banner would stop opening `WebActivity`. Third, a new test with no saved authorisation taps the banner and checks that the dialog containing `ll_bind` shows and that no `WebActivity` was started.